When playback is paused, the player screen is finished without going back to main, so its playback loop, pings, broadcast receiver and service binding keep running after the screen is gone. Playback reports also fail when a playlist item has no duration. Both should be handled cleanly.

Right now PlayerActivity's onDestroy only sets isAlive to false, logs, and posts a cleanup task on uiHandler. Stopping pingTimer, removing nextRunnable, unregistering the receiver and unbinding serviceConnection probably happens only on the goToMain path. A pause finishes the activity without calling goToMain, so the timer keeps pinging, nextRunnable can fire on a dead activity, and the receiver and binding leak. I am putting this teardown in onDestroy because every exit path goes through there. goToMain may already have unregistered the receiver or unbound the service, so I null the receiver after unregistering it and wrap the unbind in a try/catch that logs through ErrorLogger.

The report builder calls item.getString("duration"), which throws when an item has no duration key. I switch to optString and fall back to the activity's duration field divided by 1000, assuming that field is in milliseconds. Tests should cover that pausing and then destroying stops the pings and that no double-unregister crash occurs.